SpecialActivity has a field and a method whose names say nothing about their purpose. The field `ss` holds the order-type label ("实时订单" or "预约订单") that is shown with the distance. The method `SS()` loads the cached user and redraws the driver's state. A reader has to trace every use to learn what each one means, and the comments that point to `SS()` do not help. Give both descriptive names and bring the nearby comments into line, so the screen is easier to maintain. Behaviour must not change. The same cleanup is being done in the messaging and car-type screens.

In SpecialActivity, `ss` is a package-private String field. `AppointmentSuccess` writes "实时订单" to it when `is_appointment` is 0 and "预约订单" when it is 1. If the value is anything else, no branch assigns it, so it keeps whatever an earlier call left there. It is then joined with the distance in kilometres to form the text of `tvOrderType`. The private method `SS()` reads `App.getUser_2()`, stores the order type and mode in SPUtils, and goes on to apply the user's state to the UI. Two places call it: `onResume`, when `isFirstLoad` is true, and `onGetpersonalinformationSuccess`, after the fresh user has been stored in App. The comments in `onResume` and in the "refresh" branch of the broadcast receiver mention `SS()` by name.

The only problem is readability. Neither name tells you anything, and a one- or two-letter name is easy to mistake for a local variable or to search for badly. I will rename the field to `orderTypeText`, because it holds the label describing the order's type. I will rename the method to `showUserInfo()`, because its job is to take the current user and show it on screen. I thought about making `orderTypeText` a local in `AppointmentSuccess`, but the existing comment relies on the field holding its value between calls when `is_appointment` is neither 0 nor 1. Making it a local would change behaviour, and that is not part of this task. So it stays a field with the same default visibility and type, and the comment that describes the fallback gets the new name.

There are a few edge cases. The field is package-private, so something else in the same package might read or write `ss`. That still needs checking with a project-wide search before I rename it. `SS()` is private, so its callers can only be in this class: the two call sites plus the comments. Renaming the method must not change when it runs. The first resume still draws straight from the cached user, later resumes fetch the profile first, and the "refresh" broadcast still sets `isFirstLoad` and stores car status 0 so that the next call applies the UI again. Some comment lines get longer with the new names, so I will rewrap them.

Other screens get the same treatment in this pass. In MyMessageAty, `message2Fragment` becomes `conversationFragment`, and `textView` and `at` become `tab` and `fragment`. In SelectCartypeAty, `adapter2` and `adapter3` become `modelAdapter` and `colorAdapter`. None of that affects this file.

Since nothing should behave differently, a test only needs to pin down the existing results. After `AppointmentSuccess`, `tvOrderType` should read "实时订单" or "预约订单" followed by the distance divided by 1000. An unknown `is_appointment` should reuse the previous label. `onResume` and `onGetpersonalinformationSuccess` should update the UI exactly as they do now. A clean compile confirms that no code reference to the old names is left.